In makeKey, the local variable that holds the result of KeyboardUtils.encode is called base644. The name is unclear and suggests Base64 output, while the nearby comment assumes a 32-character encoding. I want it renamed to match what encode probably returns so the slicing reads correctly, with no change in behaviour.

makeKey encodes authValue once with KeyboardUtils.encode and keeps the first 10 characters via substring(0, 10). It then takes everything from index 22 on and joins the two parts for a second encoding. The existing comment already explains the bounds: fewer than 22 characters throws StringIndexOutOfBoundsException, and a 32-character result leaves 20 characters. A fixed 32-character output fits an MD5 hex digest better than Base64, so the name base644 misleads anyone reasoning about those offsets. I still need to check KeyboardUtils.encode to confirm it produces a digest.

I'll rename the variable to md5 in its declaration and in both substring calls. A rename is enough: the offsets, the logging and the second encode stay the same, and the comment already covers the short-input case. Nothing outside this method refers to the local, so nothing else needs changing. A test should confirm that makeKey returns the same result as before for a fixed authValue.